The mutable reference holders that several lambdas and handlers share with Kotlin code are not the standard Kotlin `Ref.ObjectRef`. Their value is read and written through a field named `h`, while the neighbouring boolean and float holders already use Kotlin's `Ref` types. Every captured object reference should use Kotlin's standard holder, so Java and Kotlin code agree on one type and one field name.

In `ActionLambda`, `BooleanRef` and `FloatRef` are imported from `kotlin.jvm.internal.Ref`, but `ObjectRef` is used unqualified and accessed through `.h`. So it resolves to some other class, probably one in the same package whose field has an unclear name. This holder carries the lazily created result list in the key-collecting branch and the `TextInputSession` read before `onValueChange`. Kotlin code that builds or receives these holders probably uses the standard `Ref.ObjectRef`. In that case the two sides disagree on the type, and a cast like `(ObjectRef) holder` can fail. I'll import `kotlin.jvm.internal.Ref.ObjectRef` and switch every access to `.element`, and I won't touch the null handling. The list is still created only on the first match, so `element` stays null when no key is added, and a missing session is still tolerated.

The same switch is needed wherever these holders cross over. `StateChangeHandler` has no import list that would make this clean, so I'll write the fully qualified name there. It must still store the factory result on ordinal 1. On ordinal 4 it calls `f(false)` and then clears the holder, and it clears it even when the holder was already null. On the Kotlin side, in `MultiCaseSuspendLambda`, the casts become `ObjectRef<Any?>`, and `latest` and `target` use `element`. Other call sites may still use `.h` and need a search. Tests should check that the result stays null with no matches and that the state handler's create and release cycle works. They should also check that merged pending scroll events update `latest` and that the early return on `c` still happens.